Syncing family details from Supabase can leave the local family list empty. If converting a fetched record fails, the old rows are already gone and nothing replaces them. The existing local data should stay intact unless the new data is actually ready to store.

Right now the sync in ErorRepository fetches the families and checks that the response succeeded. It then calls erorDao.clearAllFamilyDetails() before mapping each DTO into a FamilyDetail. If that mapping throws, the table is already empty and insertFamilyDetails never runs. A null in a field that FamilyDetail treats as non-null is probably one way this happens. The app then runs with no family data until a later sync succeeds. The clear itself is necessary. FamilyDetail's id is autogenerated, so reinserting the same families under OnConflictStrategy.IGNORE adds new rows instead of replacing old ones.

The smallest fix is to build localFamilies first and clear only after the whole list exists. The clear then sits right before the bulk insert. This does not make clear-plus-insert atomic: if the insert itself fails, the table is still left empty. That gap still needs a look. A test should make one DTO fail to map and check that the existing rows survive. A second test should check that a normal sync replaces the rows without duplicating them.